Many view IDs in the layouts are named inconsistently. Some are bare names like `title` or `bookId`, and others carry a type suffix like `bookIdEdit` or `submitButton`. Code that uses view binding doesn't show what kind of widget each field is. The IDs should follow one prefix convention (`tv` for text views, `et` for edit texts, and so on), and every adapter and activity should keep working after the rename.

The book list adapter binds through `binding.title`, `binding.bookId` and `binding.bookName`. It sets the title to "书籍" plus `position + 1`, fills the ID and name, and gives both an underline paint flag with anti-aliasing turned back on. The item layout's view IDs are being renamed to the prefixed form. View binding generates its fields from those IDs, so this code stops compiling unless it switches to `tvTitle`, `tvBookId` and `tvBookName`. Only the references change. Numbering, underline flags and the anti-alias reset stay exactly as they are. I am not adding a compatibility alias because binding fields come straight from the XML IDs.

The same rename touches other bindings too. The search adapter moves to `tvAuthor` and others, the edit adapter's inputs become `etBookId` and `etBookName`, and the book details activity gets `tvSubmit`, `etWord`, `ivBack`, `toolBar` and `layoutRoot`. Any layout or Kotlin reference I miss fails to compile, so a full build is the main check. After that I'd visually check that the underlines still render in the book list rows.